Add a test that shows the dispatcher class FactoryCall sends a call to the right target for each id, with both values in the order given. Today nothing checks this routing or the failure on a value of the wrong type. Such a regression would otherwise go unnoticed.

FactoryCall takes an integer id and two values, and when invoked it probably passes both values on to one of several static targets. The CallLog entries I expect point that way. Id 0 reaches FlutterCreditCardPlugin.a, id 12 reaches SealedClassSerializer.c, and 99 falls through to JsonNamesMapKt.b. The other tests in DispatchersTest only cover the other dispatchers, so this one has nothing guarding its id table or its argument order. A swapped pair of arguments would show up only at runtime.

I'm following the pattern of the neighbouring tests: invoke the dispatcher, then compare the whole CallLog.entries() list against the expected strings. The test has to pin several things. Both values arrive in order, including a real plugin instance and the test context. Nulls pass through unchanged. An unknown id reaches the fallback target. Then, for id 0, handing over a String where a Context belongs should fail, most likely with a cast error. That needs imports for FactoryCall and FlutterCreditCardPlugin.